The header item binding resolves its view IDs through a nested-class name written with a dollar sign, which is not how the generated resources class is normally referenced from source. It should reference the resources class and its `id` members the standard way, so the file reads and compiles consistently with the rest of the project's bindings.

Right now the binding imports `R$id` directly and assigns `R$id.a0`, `R$id.n1`, `R$id.y1` and `R$id.z1` to `id` before each `ViewBindings.findChildViewById` lookup. `R$id` is the binary name of the nested `id` class. Java source normally spells it `R.id`, and a dollar-qualified import is fragile and inconsistent with ordinary resource access. The labeled `missingId` block and its break-on-null logic are fine. Only the way the constants are named needs to change.

I'll import `R` itself and write `R.id.a0` and so on. That beats importing `R.id` as a nested type, because it matches the usual convention and keeps every reference qualified in one way. The lookup order and the EditText, ViewSwitcher and TextView types stay the same. The missing-view path still reports the ID that was being looked up when the break happened. Other binding classes probably use the same `R$id` form and need the same treatment, so I'll check them. A test should check that binding a fully populated tree succeeds, and that omitting one view produces the error naming that view's ID.